Logging in the buddy-list filtering of BuddyManager still goes through the app-side logger, com.priveria.duanxiu.child.util.Log. That couples SDK code to the app package. Log calls should use the SDK's own logger so the SDK stops depending on app classes.

The buddy filtering loop checks each AppContactInfo3's otherInfo. It skips entries with an empty "nick_name", and entries whose "telphone" is empty or "0", and it logs a warning for each skip. Those warnings call com.priveria.duanxiu.child.util.Log by its fully qualified name. BuddyManager is an SDK-side stub, so this reaches into the app's util package. LbsGetLinkd, DXUploadManage and other classes make the same kind of call, and they are being moved to com.priveria.yy.sdk.util.Log as well. That makes the SDK util package the single home for logging.

I am keeping the fully qualified form rather than adding an import. That keeps the edit small and avoids any clash with android.util.Log if the file imports it. The filtering conditions and the continue behaviour stay exactly as they are; only the logger's package changes. I still need to check that com.priveria.yy.sdk.util.Log provides w(String, String), and that no leftover reference to the old class remains anywhere. A compile of the whole project is the real test here. A unit test could also check that entries without a nick or phone are still left out of buddys.